The chart header shows wrong or no prices when the valuation currency is not the default. The converted high, low and main price are first cut to two decimals and only then rounded to the contract's price precision. Pairs quoted with more than two decimals lose digits, and if the intermediate text is not a plain number the screen can crash. These prices should be rounded once, half-up, to the configured price precision. Separately, work queued on the fragment's handler keeps running after the fragment stops. Stopping should cancel it, just as it already cancels polling and subscriptions.

In the price-update path, when `SwapSettings.getValuationCurrency` is non-zero, `highView` and `lowView` take `data.high` or `data.low` times the exchange rate. That value goes through `GlobalFormat.formatTwoDecimalsOrDash`, is parsed back with `toDouble()`, and is then handed to `formatRoundHalfUp` with `SwapViewConfig.getInstance().pricePrecision`. `tv_price` does the same with `data.close`, whatever the valuation currency. The code's own comment says the intermediate string must be numeric. The helper's name suggests it can return a dash for some inputs, and then `toDouble()` would throw. Even when it stays numeric, the two-decimal step throws away precision that the later rounding is meant to keep, so any pricePrecision above 2 shows padded or wrong digits.

The simplest fix is to pass the converted double straight to `formatRoundHalfUp`. Rounding then happens once, at the intended precision, and the parse step and its exception path go away. I considered guarding the parse, for example by catching the failure or checking for a dash. That keeps the double rounding, and it would hide bad input instead of formatting the real value. I'll reword the comment above high/low so it no longer mentions the two-decimal step. I'll leave the other lines in that block alone, including `volumeView`, `secondaryPriceView` and the currency-mark prefix.

In the stop method, the comment says it stops polling and every tagged subscription, and that onStart rebuilds them. It disposes `disposable`, calls `SubHelper.unsubscribeAll(this)` and reloads `futuresTrader`, but it never clears `handler`. Any posted runnables or delayed messages can probably still fire and touch views after the fragment is stopped. Calling `handler.removeCallbacksAndMessages(null)` there clears everything queued. I still need to check that onStart reposts whatever the handler relies on. Tests should confirm that a price needing more than two decimals shows every digit at pricePrecision, that half-up rounding applies at that precision, and that no handler callback runs after stop.